The three-card panel binding names its frame `contentFrame` and gives no access to the extra icon view. Callers need to reach that frame under a name that says it holds the sub-filter content. They also need a done-button field so the panel can be confirmed and closed.

Today ThreeCardPanelBinding keeps the constructor's `contentFrame` argument in a field of the same generic name. It also takes an `extraIcon` argument, but the lines I have don't show it stored in any field. So code that binds the panel can't reach that icon through the binding. The adjust-panel binding has the same problem, and I'm renaming its generic `container` to `frameSeekBar` and adding typed fields for its buttons and list. For consistency I'll do the same here.

I'll keep the constructor signature as it is. I'll rename the field to `frameSubFilter`, still assigned from `contentFrame`, and add a non-null AppCompatImageView `doneButton` assigned from `extraIcon`. Changing the parameters too would ripple out to every place that constructs the binding. Every reference to the old `contentFrame` field needs updating, probably in the fragment or activity that inflates this panel. I also need to confirm that `extraIcon` is typed as an AppCompatImageView. A test should inflate the panel and check that `frameSubFilter` and `doneButton` are the same views that were passed in.